The chat header view no longer compiles because its layout's view IDs have been renamed. The generated binding now exposes names like titleText, container and iconImage rather than the old chatHeader-prefixed ones. The header's accessors need to keep returning the same author, author area, close button, language, template icon and title views under the new layout.

SoulTalkChatHeaderView exposes six open accessors, from chatHeaderAuthor through chatHeaderTitle. Each returns a field on its binding named after the old chatHeader-prefixed IDs. Those fields no longer exist on the generated binding, so every accessor breaks. The public accessor names are what callers and subclasses depend on, so I keep them and only repoint their bodies. The mapping is author to titleText, author area to container, close button to iconImage, language to languageIcon, template icon to avatarImage, and title to subtitleText. Renaming the accessors themselves would spread the layout's naming into every caller for no gain.

SoulTalkChatPageHeaderView overrides the same accessors against LanguageSelectBinding, whose IDs were also renamed, so it needs the same treatment with its own names. Return types stay unchanged, including the nullable SoulTalkLanguageSelectIcon in the base class. I still need to check that the XML types behind each new ID match: subtitleText and titleText should be TextViews, and container should be a ConstraintLayout. A test should inflate the header and assert each accessor returns a non-null view of the expected type.